Annotations applied with the annotation hotkeys cannot be undone today. Pressing a key writes the value straight into every targeted event's annotations, and Edit > Undo does nothing about it. A mistaken keypress that stamps a value onto many selected events has to be fixed by hand. One keypress should be undoable as a single step, so that one Undo restores every event it touched.

Right now the key handler works out its targets: the selected events, or only the active one if it is not among them. Then, for each keymap entry, it adds the annotation column if it is missing and calls put on each matching entry's annotation map. Last it marks the table modified and refreshes the table view. None of this reaches the application's undo manager. The sibling changes give EventTableEntry an annotationProperty(column) whose setter writes the map, and a null value removes the key. Edits to an annotation cell now go through Application.getUndoManager() with UndoableEdit. So the handler should do the same.

I'll collect one UndoableEdit per entry and event into a single UndoableEditGroup, recording the current value from getAnnotations().get(column) as the old one. Values that were absent come back as null, so undo should remove the key rather than leave an empty string. Then I'll execute the group once. Doing it per event would make Undo take back a single event at a time, which is not what the user expects from one keypress. The refresh moves into the group's callback, so undo and redo also repaint the table. Columns the handler adds are not undone; that probably needs a look later. A test should press a key over several selected events, undo once, and check that all prior values come back, including keys that were absent before.